The page indicator under the timer presets misbehaves when its radius is changed after it has already been shown and animated. The view keeps its old size, so bigger dots do not widen it even though it wraps its content. The "scale" selection animation also keeps animating to the old radius, because its target values were fixed the first time it ran. Changing the radius, and likewise the dot spacing or stroke width, should resize the indicator, and the next selection animation should use the new values. A Robolectric test should cover this.

VPageIndicator's setters for radius, indicatorSpacing and strokeWidth store the new value and call invalidate(). That is enough to redraw, but the view measures itself from these values when it wraps its content, and nothing asks for a new measure pass. The indicator keeps the width it had before. The scale animator has a second problem. prepareScaleAnimator builds the fade and scale PropertyValuesHolders only inside the branch that first creates the ValueAnimator, so their start and end values stay frozen. After a radius change, the next animation still drives selectedRadius to the old size.

For the layout part, I add requestLayout() next to invalidate() in the three setters that affect size, only inside their positive-value guard. Recomputing the size inside onDraw would be the wrong place for it. For the animator, I keep creating the animator, its duration, interpolator and update listener only once. I move the createFadeHolder/createScaleHolder calls and setValues so they run on every prepare. That way each animation reads the current radius and colours, and I avoid rebuilding the animator and reattaching listeners. Colours set later probably benefit from this too, since the fade holders are rebuilt the same way.

In the test class, the long-press test already contains the setup that inserts four more presets and waits until the indicator is shown. I move that setup into a helper, showPageIndicator(), so both tests can use it. The new test does the following:
- switches to animation type 2 and selects page 1, so the scale animator is prepared once with the old radius.
- idles for a while so the pending list reload, which lays the indicator out again, finishes before it records the width.
- doubles the radius and idles the looper.
- asserts the width grew, with a message that shows both widths.
- selects page 0 and idles the looper in steps so the animation runs frame by frame.
- asserts through reflection that selectedRadius ends at getRadius().

This pins down both fixes: without requestLayout the width stays the same, and with frozen holders selectedRadius ends at the old value.

The fixed sleeps are a compromise. The reload is asynchronous, and the test needs a layout that happens before the width is recorded, or the comparison means nothing. The 350 ms animation duration fits comfortably inside the idle steps.